The login module's network client is written against short, unclear type and method names (`y`, `b0`, `c0`, `f_2`, `g_2`, `n`, `d.a.g_2` and single-letter calls like `a()` and `b()`) instead of the public Gson, OkHttp 3, Retrofit 2 and RxJava 2 APIs. That makes the code very hard to read and review, and it cannot be built against the normal library artifacts. I want this client expressed in the libraries' real public names, with exactly the same behaviour as today: the same timeouts, headers, interceptors, proxy setting, lenient JSON parsing, and login and request-body helpers. `ResultBean` should come from the shared https entity package.

Today `ApiRetrofit` does the following:
- It builds a lenient Gson and a Retrofit instance on `HOST_URL`, using its own OkHttp client, a Gson converter and an Rx call adapter, and creates `ApiServices` from it.
- The client uses a 10-second connect timeout and 60-second read and write timeouts.
- It adds, in this order, a header interceptor that sets `Content-Type: application/json; charset=utf-8`, the `TokenRequestInterceptor`, `Proxy.NO_PROXY`, and a logging interceptor.
- `loginApi` returns an observable of `ResultBean`.
- `generateRequestBody` turns a parameter map into `multipart/form-data` parts, using an empty string for null values.

All of this is spelled with names whose meaning is unclear. I have to infer each one from how it is used before I can even check that the code is right.

The need is simply readability and buildability. Nothing about the behaviour is wrong for this task. So I treat the work as a one-to-one renaming, and I map each call by its role:
- The no-argument call on the Gson builder followed by the build call becomes `setLenient()` and `create()`.
- The Retrofit builder calls become `baseUrl`, `client`, `addConverterFactory(GsonConverterFactory.create(gson))`, `addCallAdapterFactory(RxJava2CallAdapterFactory.create())`, `build` and `create`.
- On the client builder, the three timeout calls become `connectTimeout`, `readTimeout` and `writeTimeout`, in that order. The interceptor calls become `addInterceptor`, and the proxy call becomes `proxy`.
- In the interceptors, `v`/`v.a_2`/`b0`/`d0`/`e0` become `Interceptor`, `Interceptor.Chain`, `Request`, `Response` and `ResponseBody`.
- The request accessors become `method()`, `url()`, `headers()` and `newBuilder()`. The response accessors become `request().url()`, `headers()` and `peekBody(1024 * 1024)`.
- `c0.a(w.a(...))` becomes `RequestBody.create(MediaType.parse(...), ...)`.

I need to get argument order and method identity right, because the unclear names overload freely: `a` means both `connectTimeout` and `addInterceptor` depending on argument types.

The project is also gaining a general network entry point, `RxHttpUtils`, with `OkHttpConfig` alongside. I could move this client onto those now. I'm not doing that here, because it would change behaviour rather than just naming:
- `OkHttpConfig.Builder` has no proxy option, so `NO_PROXY` would be lost.
- Reproducing the exact interceptor ordering and the lenient Gson would take extra wiring.

Keeping the class self-contained lets me confirm equivalence line by line. Migrating can come later as a separate step.

A few details need care:
- The interceptor order matters, because the token interceptor runs after the header interceptor and logging runs last. I keep it exactly as is.
- Logging must keep using `peekBody` with the 1024 * 1024 byte limit so that it doesn't consume the real response body.
- The `ResultBean` import moves from the analytics package to `com.common.theone.https.entity`. I still need to check that `ApiServices` and every caller of `loginApi` use that same type, or the generics won't line up.
- `ApiServices` itself probably still declares its methods with the unclear observable and request-body types. It has to switch to `io.reactivex.Observable`, `RequestBody` and so on in step.

`WeiXinApiRetrofit` in the same package gets the identical treatment: the same builders and the same Observable return types. Its literal base URL becomes a `HOST_URL` field so both classes read the same way. `WxApiServices` likely needs the matching update, and the build files need the real okhttp3, retrofit2 (with its Gson converter and RxJava2 adapter), Gson and RxJava 2 dependencies.

A test should pin down the behaviour that the renaming must preserve:
- The built `OkHttpClient` has a 10-second connect timeout and 60-second read and write timeouts.
- Its proxy is `NO_PROXY`.
- Its interceptors appear in the order header, token, logging.
- `generateRequestBody` yields bodies whose content type is `multipart/form-data` and whose content is the value's string form, or empty for null.
- Against a mock server, a request through the client carries the JSON `Content-Type` header.